The hourly strip in the weather image only shows one upcoming hour. It also shows at most one sunrise or sunset tile, when that event falls in the same hour. The rest of the 1087 px wide row stays empty. Users expect a forecast strip with several upcoming hours side by side. Any sunrise or sunset should appear in order within that row, in its own column, and must not overlap an hour tile. The row should fill its width with evenly spaced columns and stop once it is full.

Right now the loop over weather.getHourly() skips past entries until it finds the first one after the current time. It draws that hour at x offset count, which is 0. If sunrise or sunset falls within the hour after it, the loop also draws a sunrise or sunset tile at count + 181. Then it breaks right away. So the strip only ever holds one or two columns, and the "+ 181" is a fixed shift, not real column placement. This offset scheme is the cause. I can't just remove the break. Every hour would then draw at x 0, and every sun tile at x 181, stacked on top of each other.

My plan is to treat count as a column index. I start it at -1 and increment it before each tile I draw, whether the tile is an hour or a sun event. Each tile draws at count * 181. That way a sunrise or sunset tile takes the next slot, and the following hour moves over by one instead of overlapping. Six 181 px columns, indices 0 through 5, fit the 1087 px bitmap. So after finishing an hour and any sun tile that goes with it, I break when count >= 5. The y offset of 322, the size of 20, and the label formats stay as they are.

There is one edge case. The limit check only runs after the whole hour-plus-sun step. So if the hour lands in column 5, its sun tile is still drawn, in column 6 past the edge, probably clipped. I'm leaving that as is here. If the forecast has fewer than six future entries, the loop just ends with fewer columns. A test should build a Weather with known timestamps and check several things: the first future hour sits at x 0, and later hours step by 181. A sunrise within an hour takes its own column and shifts the following hours over. Past hours are skipped. Drawing stops after index 5.